The ASE connect routine accepts a timeout argument but ignores it, so a connection attempt to an unreachable or slow server can hang indefinitely. The caller's timeout, in seconds with 0 meaning no limit, should actually bound how long login waits.

Right now asejdbc.Connect loads the driver class with Class.forName and calls DriverManager.getConnection with url, user and passwd. The timeout parameter is passed in but never used, so whatever topjdbc supplies has no effect and a dead host can block the caller. The simplest fix that fits this code is to call DriverManager.setLoginTimeout(timeout) just before getConnection. Its semantics already match what we want: the value is in seconds and 0 means no limit. I'm also updating the doc comment to spell that out. The alternative, putting a driver-specific login-timeout property in the URL or a Properties object, would tie us to jConnect's naming. DriverManager's setting stays generic, and this path already goes through DriverManager.

There are caveats. setLoginTimeout is global to the JVM, so it also affects other connections opened afterwards. Some drivers ignore it, so it's worth checking that the ASE driver honours it. A negative value probably behaves driver-dependently. The failure path is unchanged: a timeout arrives as an SQLException through the existing catch. A test should try to connect to an unreachable host with a small timeout and confirm that Connect returns 0 in roughly that time. It should also confirm that timeout 0 still connects normally.